The invoice title refresher shows the two electronic-invoice title radios and their labels by calling setVisibility with the bare number 0. Anyone reading it has to remember that 0 means visible. The same bare numbers appear across the settlement screens. The calls should use the named visibility constants so the intent is readable and consistent with the rest of the module, and behaviour must not change.

In InvoiceTitleRefresher, when an entry is at index 0 or index 1, the code sets the listener and the label text for the matching radio. It then calls setVisibility(0) on both electroType1Radio and electroType1Text, or on both electroType2Radio and electroType2Text, and after that enables the radio and makes it clickable. The literal 0 is View.VISIBLE. I'm replacing those four literals with View.VISIBLE and importing android.view.View, which the file doesn't import yet. The constant's value is 0, so the compiled behaviour stays the same. I'm deliberately not touching anything else in this class. That includes the Integer.parseInt on the entry key, where the existing comment warns that a non-numeric key throws and the catch skips the rest. Restructuring that is a separate matter.

The same substitution runs through the sibling classes: ShowFooterTask, ShowHintRunnable, HideSuggestionsTask, the adapters, and others that use 0 and 8. Where a file has no View import, it needs one. No new test is needed. The existing behaviour for both radios should stay exactly as it is, with each radio that gets an entry and its label visible, enabled and clickable after a refresh.